The base activity is hard to read and maintain. Its status bar helper and the permissions helper held in `loadingDialog` are typed and called through unclear names: `e`, `b_2`, `a(true)`, `b()`, `c()`. Nobody can tell which call sets dark status bar text, which sets the colour and which applies the settings. The base screens should use the libraries' real types, `ImmersionBar` and `RxPermissions`, and their named methods. The component builder call also needs to match the generated builder. Every screen must keep exactly the status bar look and permission behaviour it has today.

Right now `BaseActivity` creates `loadingDialog` as a `b_2` and calls `a(true)` on it. Judging by what it gets swapped for, that call most likely turns on logging. `initStatusBar` gets the helper through `e.a(this)` and calls `b()`. It then chains `a(true, 0.5f)`, `b(true)`, `a(R.color.colorPrimary)` and `b()` again. `onDestroy` calls `c()`. The overloads of `a` and `b` mean different things depending on their arguments: dark font, fits-system-windows, colour, apply. That makes every call site ambiguous.

I'll type the fields as `ImmersionBar` and `RxPermissions` and import them from their own packages. The chains become `ImmersionBar.with(this)`, `init()`, `statusBarDarkFont(true, 0.5f)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.colorPrimary)`, with `destroy()` at teardown. The permissions object gets `setLogging(true)`. I'm keeping the field name `loadingDialog`, even though it is misleading, because subclasses and `BaseFragment` refer to it and this change should only be about readability. Renaming it can come later.

The same field types are used elsewhere, so the subclasses must change with this one. `MainAct`, `MainActivity`, `OrderConfirmNewAct`, the after-sale screens, `ActivityListAct` and `SubpageAct` all chain `a(...)`/`b(...)` on `statusBar`. Each call needs mapping by its argument. `a(boolean)` means dark font, `a(colorRes)` means colour, `b(true)` means fits system windows, a bare `b()` means init, and the no-argument `a()` in `MainAct` means a transparent status bar. `ProjectListAct` calls `darkFont`, which should become `statusBarDarkFont`. `BaseFragment` holds the same permissions field and needs the same change. The builder calls for `ActivityComponentImpl` and `ActivityComponent` also need a look. I'm switching the activity one to `dependencies(...)`, and the fragment one probably needs `setAppComponent`/`setFragmentModule`. I still have to confirm those names against what the component builders actually expose.

Any wrong mapping compiles fine but gives a different status bar, so the check has to be visual. The main tabs need a look, especially the mine tab, which uses `cr_111111` with light text. The colorPrimary screens should keep dark text. `onDestroy` must still release the bar when `statusBar` is non-null, which happens when `useStatusBar()` returned true. A test should pin down that every screen's status bar colour and text style look the same as before, and that permission requests still log.